On the clipping child tab screen, back handling and tab state go wrong when the fragment's view is rebuilt or the folder tabs are reloaded. The back-press callback stays registered against the activity after the view is gone. A stale selection-mode update can switch the toolbar and paging when the fragment isn't in front. Each reload of the folder tabs leaves the old tab-to-pager link attached. Back presses, toolbar mode and tab selection should follow only the view and tab set that are currently shown.

Right now the fragment registers its back-press `callback` with `onBackPressedDispatcher.addCallback(act, callback)`, so its lifetime is the activity's. If the view is torn down and rebuilt, for example on a tab switch or a back-stack return, another callback is added and the earlier one probably lingers and still touches the old binding. Tying registration to `viewLifecycleOwner` removes it with the view, which fits the binding-based code in this fragment. The `savedArticleSelecting` observer sets `callback.isEnabled`, the toolbar mode and `setUserInputEnabled`. When this fragment is a hidden sibling tab, it can still receive that shared activity-scoped state and take over back presses. So I return early unless `lifecycle.currentState` is `RESUMED`. The catch is that an update delivered while the fragment is not resumed is skipped and not replayed later. I still need to check whether resuming re-emits the state, or whether a re-sync is needed.

In the folder loading path, a new `TabLayoutMediator` is created and attached each time, with no reference kept. The earlier mediators stay attached to the same `TabLayout` and `ViewPager2` and keep listening for page and adapter changes. I keep the mediator in a nullable field, call `detach()` on the old one, then attach the new one. The existing reselect of `getTabAt(currentItem)` still runs afterwards. I could rebuild the whole view instead, but that is heavier and loses scroll state.

Tests should check that repeated folder reloads leave tabs and pages in step with one mediator's worth of tabs. Back presses after view recreation should be handled once, by the current view. A selection-state change while the fragment is not resumed should leave the toolbar mode and pager input unchanged.